The view models call repository data and the connectivity check through Java-style getter methods, such as getResult() and Constants.isOnline(). Those members are being turned into Kotlin properties, so the view models no longer compile against them. GarageViewModel should read the connectivity flag as a property, and it should expose its search result as a property instead of a getter method. Behaviour must not change.

GarageViewModel exposes repository.result through getResult(). In searchGarage, getGarageProfessionList_2 and getGarageCityList_2 it calls Constants.isOnline() as a function and only reaches the repository when that returns true. Constants now offers isOnline as a property and the repositories offer result as a property, so these call sites have to follow. I'm turning getResult() into a val result with a custom getter that returns repository.result. Using a getter instead of assigning once keeps the old per-call read, so observers still get whatever LiveData the repository holds right now. The offline behaviour stays the same: when offline, nothing is requested and observers get no update. I'm also fixing the doc comment that names isOnline().

getGarageProfessionList() and getGarageCityList() still read repository properties and can stay as functions for now. Anything that calls viewModel.getResult() on this class, probably in a fragment or activity, needs to switch to result, and I still need to check those callers. There is little to test. A compile check plus one check that nothing is requested when offline is enough.